The driver's licence processor no longer builds against the reworked shared card-reading code. `Result` now names its error type as well as its value type. The charset accessor on `JpCardReaderUtil` has changed form, and several NFC communicator, response-APDU and `DriversLicenseData` members have been renamed. `processDl` should compile again and report failures as `JapaneseCardReaderError`, like the My Number and residence-card paths. DL reading must behave exactly as before: the same APDU sequence, the same PIN handling, a 240-byte photo read chunk, and failure when text parsing raises an SDK error.

Today `processDl` is an expression-bodied function whose body is one big `try`. It selects the MF and reads EF01, then builds two PIN byte arrays. Each uses the caller's PIN, encoded in ASCII, when verification is required and the PIN is non-empty, and otherwise falls back to `CardConstants.DUMMY_PIN_BYTES`. It sends both VERIFY commands, reads the DF1 files and the DF2 photo TLV, and extracts the photo. It then builds a `DriversLicenseData` with an empty placeholder hash, parses the text and returns a copy carrying the real hash. `validateSw` throws an `ApduError` whenever the status word is not 9000. The outer catch turns any `JapaneseCardReaderError` into `Result.Failure`.

The breakage comes from the surrounding code moving. `Result` is now `Result<T, E>`. The parsers and `sha256` return `Result<…, JapaneseCardReaderError>`, so `processDl` must declare that type too. `JpCardReaderUtil` is now an object exposing `asciiCharset` as a property, so `getAsciiCharset()` no longer exists. Other members this file depends on probably changed in the same way. `isSuccess` on the response APDU looks like a property now, the communicator's `transceive2` looks like `transceive`, and `readBinaryChained` names its chunk-length argument `chunkRequest` rather than `neLe`. The `DriversLicenseData` constructor wants `mfEf01Data`, `df2Ef01TlvRawData`, `df1Ef07SignatureRawData` and `combinedDataHash`. I still need to check each of these against its declaration rather than trust the compiler messages alone.

One spot needs more than a rename: the inner catch for `JapaneseCardReaderError` during text parsing. It currently does `return Result.Failure(textParseException)` from inside the expression body. An explicit `return` in an expression-bodied function is awkward at best and may be rejected outright. It also means a second place has to spell out the now two-parameter failure type. I could convert the function to a block body, but that reshapes the whole method for one line. Instead I will rethrow the error. The rethrow sits inside the outer `try` block, so the outer `catch (e: JapaneseCardReaderError)` receives it and produces the same `Result.Failure(e)`. The only visible difference is an extra log line from the outer handler. The generic `Exception` branch stays non-fatal and processing continues, as before. The log message on the SDK-error branch still says "non-fatal, continuing", which is misleading, but I am leaving the message text alone.

Several edge cases keep their current behaviour. An empty PIN still falls back to the dummy bytes, and both VERIFY commands are still sent. The photo is still read in 0xF0-byte chunks. If photo extraction fails, processing still stops before the licence object is built. `combinedDataHash` is still filled only in the final copy, so the empty placeholder never escapes. I keep the local variable names such as `mfEf01RawData` and `combinedHash` and change only the named arguments, which keeps the logic readable and easy to compare.

Beyond this file, every caller of `processDl` has to accept the two-parameter `Result`. Anything that reads the renamed `DriversLicenseData` fields also needs updating. That is probably the card-reading entry point and whatever serialises the licence data, and both still need a look.

Tests should pin down four things. First, a `JapaneseCardReaderError` thrown by `parseLicense` yields a `Failure` carrying that same error instance. Second, a plain exception from parsing still yields `Success` with `parsedInfo` left null. Third, a non-9000 status on "Select MF" becomes a `Failure` with `ApduError` holding SW1 and SW2. Fourth, the returned data has a non-empty `combinedDataHash` and the photo read requests 0xF0.